The interface-setting classes use misleading names. The hook that runs when a streamer is stopped is called `claimInterface`, and the start hook is an unclear `startInterface2`. The controller's field and stop method still talk about a "stream runner". Names should say what actually happens, so the stop path is not misread as a claim and readers can follow it. Behaviour must not change.

Today `UsbStreamController.stopStreamRunner` calls `streamRunner.claimInterface()` and then nulls the field. In `ClearHaltTransfer` that override sends a CLEAR_FEATURE (ENDPOINT_HALT) control transfer to `endpoint | 0x80` with a 500 ms timeout. If the result is negative it only logs. It then calls the superclass method and, if that succeeds, sleeps 100 ms. So "claim" is the wrong word for a teardown step, and `startInterface2`, which just returns true, gives no hint of its pairing. I'll rename the pair to `select` and `deselect`. In the controller, the field becomes `interfaceSetting` and the stop method becomes `releaseInterface`. While I'm there, I'll replace the `GC.f` string helper in the log call with plain concatenation, which drops that odd import.

This is a pure rename, so the main risk is a missed call site. Every `@Override` and the `super.deselect()` call only compile if `UsbInterfaceSetting` renames its methods the same way. Any other subclasses and callers of `stopStreamRunner` or `streamRunner` probably need updating too, and I still need to grep for them. The comments should say "stop" instead of "claim". A test should confirm that stopping still sends the clear-halt request with the IN bit set, proceeds even when that request fails, and returns the superclass result. It should also check that a second `releaseInterface` call does nothing once the field is null.